Several files route null checks through one-line wrapper helpers, such as util.Helpers, common.Helpers and checks.Preconditions, that only forward to Kotlin's Intrinsics. This indirection adds noise and hides the real check. Callers, including SaveTransitionAction, should check through Intrinsics directly, and the pass-through wrappers should go away.

SaveTransitionAction checks sharedPreferences and the editor from edit() with Helpers.checkExpressionNotNull. That helper does nothing except call Intrinsics.checkNotNullExpressionValue. The same pattern appears in the util.Helpers checkParameterNotNull, checkNotNull and areEqual wrappers, in common.Helpers.checkParameter used by the profile view holders, and in Preconditions.checkNotNullValue. I'm calling Intrinsics.checkNotNullExpressionValue here with the same "preferences" and "editor" labels. I'm swapping the util.Helpers import for kotlin.jvm.internal.Intrinsics, since this file no longer uses anything else from Helpers.

Behaviour stays the same because the wrapper only forwarded the call. One difference is that a failure's stack trace loses the extra wrapper frame. I'm keeping Helpers itself, because it still has the colour alpha and serializer lookup, and I'm only deleting the Intrinsics forwarders from it. Before deleting them I need to search the project for any remaining callers. Whether common.Helpers and Preconditions can be dropped entirely still needs a check. A test should confirm that the transition value is still stored as raw long bits under PREF_TRANSITION.